When an Adop interstitial is dismissed, by the creative's close button or by the back key, the app never gets a close event from the interstitial. Apps that wait for the close to resume or load the next ad hang. Closing it should report a close, as other networks' interstitials do.

Right now InterstitialAdopActivity only builds and loads the WebView in onCreate. Nothing ties the activity back to the BaseInterstitial that started it, so when the activity goes away, loadClose is never called and the listener sees no close. I plan to keep a static BaseInterstitial reference on the activity. AdopInterstitialLoader.showAd needs to set it before it starts the activity, and that still has to be wired up. I'll override finish() so that, after super.finish(), it calls loadClose. Hooking finish() covers both exits at once. The default back handling ends in finish(), and the close button probably does too, though I need to confirm that. Handling onBackPressed and the close button separately would mean two paths to keep in step. onDestroy can run late.

finish() may be reached from a WebView JavaScript callback off the main thread, so I'll pass the close on with runOnUiThread, and listener code then runs on the main thread. The reference is read when finish() runs, so it must be set by then. A test should show an Adop interstitial, close it both ways, and check that exactly one close event arrives.